The like-count test in LikeTest reads the like details from a hard-coded remote address instead of the local test server the phone talks to. So the check does not reach the server that recorded the like. It should query that same in-process server, so the test is reliable and self-contained.

The test taps like and confirms that `runtimeLikeCount` goes up by one. It then checks that `phone.server.received` has exactly one postLikeCount request for the current hour and minute. After that it calls `phone.canvas.getDataFromUrl` with a fixed external address and port to read `likedetails.likecount`. That request never reaches the fake server the phone is wired to. It either fails or depends on something outside the test, so the `before + 1` assertion cannot be trusted.

The fix is to build the URL from the loopback address and `phone.server.port()`, so the query goes to the same server that counted the like. I'll keep the path and the `hour=1&minute=` parameters as they are. Whether the server actually ignores or matches that hour still needs a look. The assertions stay unchanged. The test should still pin down that the count the server reports matches the runtime increment.